The chicken class and its static fields have misleading names. The class is called RoamingSprite, the chicken count is "frameCounter", the egg flag is "wanderCount", the last list index is "spawnCount", and the nest centre is "targetPosition". Anyone reading the egg-nest and egg-collection code has to guess what these mean. The class and fields should be renamed to say what they hold, with behaviour left exactly as it is.

In this screen, the code that reports a product on an animal sets RoamingSprite.wanderCount to 1 when the animal is a RoamingSprite. collectProducts returns early if that value is 0 and clears it when it collects a type-50 animal. The floating egg image is placed at RoamingSprite.targetPosition, offset 25 upward. The class doc already describes a chicken whose eggs lie in a nest. So the only fault is naming: the class becomes Chicken, and its statics become count, eggsInNest, lastIndex and nestPosition. I prefer a straight rename over adding new accessor fields alongside the old ones. Two names for the same static state would let the nest drawing and the collection logic drift apart.

Every reference has to move together, because these are shared statics. That covers MapObject's case -8 nest drawing, GameMap's handling of map code 162 (which places the nest only when the count is above zero), the reset and construction in FarmPacketHandler, and FarmTest. The instanceof check in this screen becomes instanceof Chicken, which matches the same objects. The cow branch using MobSprite and type 51 is left alone. The existing FarmTest assertions should still pass after the rename. They check that the first animal is a Chicken and that eggsInNest equals 1 once a chicken has produce.